Feature switches such as whether TTS uses the bundled offline "xiaofeng" anchor are read from the network configuration class, which mixes networking concerns with feature toggles. Feature flags should come from a dedicated feature configuration so each concern lives in one clear place.

Today AnchorApi decides whether an anchor's offline resource is ready by first checking that the anchor and its absoluteOffLineUrl are present, returning -1 otherwise. It then asks NetConfig.isTtsUseOfflineAnchor(), and if that is true and the identifier is "xiaofeng" it returns 1 without looking for the ".jet" file. The flag has nothing to do with networking. The toggle is probably moving to FeatureConfig in the same network package, so this caller only has to import FeatureConfig and call the same-named method. The logic itself stays identical.

I am keeping the method name so the behaviour does not change. A delegating shim left on NetConfig is an option, but it would keep the confusion alive. Every other caller of isTtsUseOfflineAnchor still needs a look, and NetConfig must stop exposing it. A test should confirm that with the flag on, "xiaofeng" still returns 1. It should also confirm that other identifiers still fall through to the file check, and that a null anchor still returns -1.